The player action classes in app.player still use field names that begin with a dollar sign, like $onSeekBy in SeekOffsetAction. They are awkward to read and search for, and they do not match normal Java naming. Rename these fields to plain descriptive names across the player classes. Seek behaviour and callback results must not change.

SeekOffsetAction keeps an offsetIndex and a callback field called $onSeekBy. Its a() method switches on the index. Index 0 passes -10000L to the callback, index 1 passes 15000L, and index 2 passes -500L. Every other value, negatives included, falls through to +500L. Each branch returns r7.b0_2.a. The only issue is the dollar-prefixed field name. It sits alongside similar names in StateCallback, PlaybackRowContent, SwipeableTrackContent and NowPlayingContent, so I'm cleaning them all up together to keep the package consistent.

I'll rename the field to onSeekBy so it matches the constructor parameter, and update the assignment and the four branch calls. The field is public final, so I still need to check whether any other code reads $onSeekBy directly and update it too. The offsets, the switch layout, the default-branch comment and the return value all stay exactly as they are. This is a pure rename, and the only real failure mode would be a missed reference. A test should create the action with a recording callback and confirm that indexes 0, 1, 2, an unlisted value and a negative value deliver -10000, 15000, -500, 500 and 500.